Every backend test that extends BackendSession builds its own Moshi instance by hand: the same date adapter, Kotlin reflection factory and project deserializers, copied from class to class. The copies have already drifted, since only some include the input-type and add-to-basket deserializers. Tests should share one JSON configuration so that adding an adapter is a one-place change and no test parses responses differently.

Right now ProfileRepositoryTest overrides moshi with a Moshi.Builder chain. It registers Rfc3339DateJsonAdapter for Date, then UserDateDeserializer, KotlinJsonAdapterFactory, LocalDateDeserializer and LocalDateTimeDeserializer. Its sibling tests have the same chain, but ScanBarcodeViewModelTest and BasketQuantityInteractorTest also add InputTypeDeserializer and AddToBasketTypesDeserializer. The per-class overrides exist because each test builds its own instance. I want BackendSession to supply a default moshi that holds the superset of adapters, so that a test that never touches input types still parses the same way. The default could probably reuse the app's production builder, if one exists; I still need to check. Then I can drop the override and its now-unused imports from every subclass, not just this one.

Order matters. KotlinJsonAdapterFactory sits before the LocalDate adapters in these chains, and Moshi tries factories in the order they were added. I'll keep that order in the shared builder so nothing resolves differently. The ErrorMapper field reads moshi during construction, so the base-class property has to be set up before subclass initializers run. Overriding val also has to stay possible for any test that really needs its own setup. The existing tests, such as the profile and basket-quantity ones, should pass unchanged against the shared instance, which shows the consolidation changed no parsing behaviour.